Playback state in the music player is tracked as bare integers: 0 for playing, 1 for paused, 2 for stopped. These are compared and assigned in the activity, the player wrapper and the service. Nothing in the code says what each number means, so readers depend on comments, and a mistyped value would not be caught. I want the playback states to have readable names everywhere they are set or tested, including the comments that describe them. Playback behaviour must stay exactly as it is now. Other Android magic numbers in the project should also use the framework's named values.

Right now MyMusicActivity, MyPlayer and MusicService all read and write Core.PLAY_STATUS as raw 0, 1 and 2. MyPlayer sets 0 in start, 1 in pause and 2 in stop. Its progress Handler switches on the status: case 0 reports the position and schedules the next tick, case 1 removes pending ticks, and anything else ends the loop. The activity's start/pause toggle treats 0 as playing and 1 as paused, and any other value starts the path over. playNext and playPrevious force the status to 0 so that play() resets the player. play() resets only for 0 or 1. The seek-bar handler stores the progress into current for 1 or 2. MusicService.onDestroy resets only for 0 or 1. None of this is wrong, but the meaning sits only in comments, and those comments repeat the numbers.

I'll give Core named int constants for the three states and use them at every comparison and assignment. I'll use plain constants and not an enum. The MyPlayer handler switches on the status, and switch case labels need compile-time constants, so they must be static final ints. Keeping PLAY_STATUS an int also means no other code that reads it needs to change type. The values must stay 0, 1 and 2 in the same order, so that anything I don't touch that still stores or checks a literal behaves the same. I'll still look for other uses of PLAY_STATUS in the project. One thing I must not rename is the argument to mHandler.sendEmptyMessage(0), removeMessages(0) and sendEmptyMessageDelayed(0, 1000). That 0 is the message "what" code, not a playback status, and it should stay as it is.

I'll update the comments alongside the code, including the class Javadoc on MyPlayer and the handler's Javadoc, so they name states and not numbers. While I'm doing this, I'll fix two similar literals elsewhere. In FileListAdapter the Toast duration 0 becomes Toast.LENGTH_SHORT. In FileMainActivity the back-key case 4 becomes KeyEvent.KEYCODE_BACK. Both are the framework's own constants, so behaviour doesn't change.

This change should not alter behaviour, so tests should confirm that nothing moves. Calling start, pause and stop on MyPlayer should leave the status equal to the playing, paused and stopped constants. Those constants should equal 0, 1 and 2. The toggle should go from playing to paused and back. playNext should reset the player before loading the next source. The progress tick should keep running while playing and stop once paused or stopped.